When a declaration has no flow in PTY.FLW and no SAD type in IDE.TYP.SAD, the flow helper still treats it as an import. Callers then act as if the flow were known. Such declarations should be reported as having an unknown flow, so callers can tell them apart from real imports.

Right now getSADFlow returns 0 when PTY.FLW is "E" and 1 when it is "I". Otherwise it falls back to IDE.TYP.SAD: a type starting with "EX" or "CO" gives 0, and anything else gives 1. An empty type therefore comes back as import, and a half-filled declaration looks like an import. I will return -1 when the trimmed type is empty, and update the javadoc to say so. A blank PTY.FLW with a real type still goes through the prefix test as before. I considered throwing an exception, but an extra return value is cheaper for callers that already compare against 0.

Every caller now has to deal with -1, so each one needs a look. For example, R_VerifyDecCmpAuthorization compares the result with 0 and otherwise picks CON. With -1 it would still check the consignee, so that probably needs a decision. Tests should cover "E", "I", a blank flow with types starting "EX" and "CO", another type, and an empty type returning -1.